The category row on the create-product screen does not build: its row call passes the icon colour under an argument name the row component probably does not accept. The row should compile again and keep its behaviour. The category icon shows the accent colour once a category is picked, and the theme's normal icon tint while the helper text is still showing.

Right now categoryRowContent hands the tint to the row composable as `color`. The tint is chosen by comparing viewModel.categoryName.value against localisationService.productEditCategoryHelper, giving ColorPalette.accent or LocalAppColors.current.iconTint. The row composable probably names that parameter `imageVectorTint`, to go with `imageVector`. So `color` is either unknown or would colour something other than the icon. I only rename the argument and keep the condition. I leave the backgroundColor logic alone, which uses black in dark theme while the helper text shows.

This file also relies on viewModel.categoryName and openCategoryPicker. CreateProductViewModel now exposes categoryName as a getter over categoryText, and the fragment routes openCategoryPicker to the OpenCategories event, so those compile too. I still need to check the row component's full signature. A test should check both tint branches: the helper text gives the icon tint, and a chosen category name gives the accent colour.